The pack list code, including the checkbox listener that updates a row's label, looks up views, layouts, drawables and strings by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. The lookups should use named resource references so the code stays correct and readable.

In ItemCheckListener, onCheckedChanged records the checked state and, when an item is checked, stores its index in PackListView.position. It then finds the parent RelativeLayout of the checkbox and sets the row label's text with findViewById(2131230756). That literal is a generated resource ID. It is only correct while the resource table happens to assign that value, so any added or renamed resource can point it at the wrong view or at none. The fix is to import com.garbetec.R and use R.id.pack_row_label. I have to confirm that this ID exists in the pack_list_row layout and that it matches the label ItemViewHolder uses.

The same literal-ID problem is probably in the rest of the package, so I'll replace those too. That covers the row checkbox, label and icon in ItemViewHolder, the selector drawable and selected-text view in PackListView, the row layout in FileListAdapter, the context-menu string in AppManagerMain, and the raw color in SearchListAdapter (Color.LTGRAY). A test should check that checking a row updates that row's label text, and that the resource IDs resolve to existing views.